On the forgotten-password screen, the SMS code is never checked before the user moves on. Once a code has been requested, any non-empty code moves the form to the new-password step, so a wrong or mistyped code is only caught later, or not at all. The code should be checked against the server when the user presses next. A wrong code should leave them on the first step with an error toast, and only a correct code should open the new-password step. This needs a test that covers the whole flow.

Right now, when the next button is pressed, FogetPwdActivity checks that the code field holds something, and if isGetSms is set it hides layoutFirst, shows layoutSecond and sets isSencondView. Nothing talks to the server at that point, so the code the user typed is taken on trust. That is the whole problem: the second layout opens on local state alone.

I'll change that branch to post the phone and code to register/commonCheckCode with postAsynHttp, using a new request id 3. The visibility switch then moves into the response handler under case 3, next to the existing case that sets RESULT_OK and finishes. This keeps the existing request and response pattern the activity already uses, and I don't need a separate callback. On a wrong code, the server's error message probably comes back through the same failure path that shows toasts for other requests, and the layout stays put. I should confirm the base class really does show that message and does not reach case 3.

The test in AuthTest should cover the full path through the real flow. It enters the phone, requests an SMS and waits for "获取验证码成功", then reads the real code. Next it types a code it knows is wrong ("1111" if the real one is "0000", else "0000") and expects "验证码错误" with layout_first still VISIBLE. Then it enters the right code and waits for layout_first to become GONE. It fills in both password fields, completes, waits for the activity to finish, and checks that the stored password is now "newpass99". The existing reset-flow test already asserts the stored password afterwards.